The view-binding classes for the adapters and activities, including the socket group row holder, look up their views through helpers in a package named `unnamed`. Its purpose and origin are unclear, and it duplicates what ButterKnife already provides. These classes should depend only on the ButterKnife runtime they already import `Unbinder` and `@UiThread` alongside. Each view should keep the lookup semantics it has today, optional or required, so the bindings stay consistent with the library and the odd helper package can eventually go away.

Today `SocketGroupAdapter$SocketGroupViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills every holder field through `ViewFinder.findViewAsType`, passing the source view, an id, a quoted field description and the expected class. The root `LinearLayout` id comes from `com.privorio.sdk.R`, and the other eight ids come from `es.prinevio.recargaverde.R`. The sibling bindings follow the same pattern. `SpotsAdapter` and `SocketsAdapter` use `findViewAsType`, while `ClusteredSpotsAdapter$VHItem` and `AddPrActivity` use `findRequiredViewAsType` and `findRequiredView`. `AddPrActivity` also pulls in `unnamed.ClickListener` for its click handlers. The whole family relies on a helper package whose name says nothing about what it is.

ButterKnife already ships these operations in `butterknife.internal.Utils`, and its debouncing click listener lives in `butterknife.internal`. So I don't want to rename or clean up the `unnamed` package. I'll point each binding at the library. The mapping I intend is this: `findViewAsType` becomes `Utils.findOptionalViewAsType`, `findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`, `findRequiredView` becomes `Utils.findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener`. The distinction between the plain and the required lookups matters. Collapsing everything onto the required variant would turn views that are currently looked up without the "required" contract into hard failures. Mapping the plain lookup to the optional one keeps the two groups apart. Argument order, ids, field strings and classes all stay exactly as they are, so only the import, the receiver of each call and, for the plain lookup, the method name change.

The main edge case is a missing id. The comment in this file says each lookup fails with the quoted field name if the id is missing or the type differs. The library's optional lookup probably returns null for a missing view and only fails on a type mismatch. I need to confirm what `ViewFinder.findViewAsType` actually did. If it really threw on a missing id, then the optional mapping changes behaviour. In that case either the comment or the mapping has to be revisited rather than left contradicting each other. The dual-R-class note about `viewRoot` is unaffected, since the ids don't change.

Beyond the files I'm touching, further bindings probably reference `unnamed.ViewFinder` or `unnamed.ClickListener` as well. I'll search the project for every remaining import of that package. Each click binding should move to `DebouncingOnClickListener`, with its `doClick` override checked against whatever method `ClickListener` exposed. Once nothing references `unnamed`, the package can be considered for removal. The ButterKnife dependency version also needs a look, to be sure it exposes `findOptionalViewAsType` with this signature.

For tests, I'd inflate the socket group layout and construct the binding. All nine fields, `viewRoot` included, should be non-null and of the declared types. Replacing one view, for example `speed_socket`, with a different widget type should raise an error naming `field 'speedSocketTv'`. A layout lacking `not_sockets` should pin down whatever the missing-id behaviour is meant to be. The required bindings in `ClusteredSpotsAdapter$VHItem` should still throw when an id is absent.